The transfer service in the chat module no longer builds. The address, encoding, money and wallet-settings types it relies on now live in other packages, and several of their members have new names. The jetton plan's fields have been renamed too. Jetton transfers and TON transfer preparation must compile and behave exactly as before against these current APIs. Separately, Java code needs to read the service's default fallback fee as a plain static field. Today it is hidden in a private companion object, so Java callers cannot reach it.

Today `TransferService2` builds a jetton transfer call and a full `TonTransfer`. It parses the wallet address with `Address.parse(...).account` and turns the plan destination into a string with `toAddressString()`. It asks the API for a send context using `plan.jettonMaster`, builds the jetton body through `MessageBodies.jettonTransfer` with named arguments, and base64-encodes with `Base64Codec.Default`. The prepare path derives the account the same way and compares it with `Settings2(...).address` to reject a wallet mismatch. It then builds a draft `TonTransfer`, estimates the fee, and rebuilds the transfer with the real fee and total. `defaultFee` sits in a private companion object.

Nothing in this service's logic is wrong. The problem is that the things it depends on have moved or been renamed. Address parsing is now `AddressParser.parse`, and it returns something whose account is `.address`. `Base64Codec` lives under `app.encoding` with a `STANDARD` variant, `Money` is under `app.money`, and `Settings2` is under `ton.wallet`. The jetton plan exposes `asset`, `forwardTon` and `tonValue` instead of `jettonMaster`, `forwardAmount` and `tonAmount`, and the destination renders with `toRaw()`. I want the same behaviour expressed against these names. That means I change imports and member accesses and leave the control flow alone: the mismatch check, the blank-signature estimate with its fallback, and reusing the draft's timeout in the final transfer.

For `MessageBodies.jettonTransfer` and the `TonTransfer` constructor, I switch from named to positional arguments. The old parameter names probably no longer match, or the targets may not accept named arguments at all. The alternative would be to guess at new parameter names. Positional arguments tie me to the declared order, so I need to confirm that order against the current signatures. The order I plan to use for the jetton body is query id, amount, destination, response destination, forward TON, payload. For the transfer it is settings, calls, seqno, deploy, timeout, fee, total.

That is the main hazard. `fee` and `total` are both `Money`, and the compiler will not notice if they are swapped. Query id and amount, or destination and response account, may also share types. A silent transposition would still compile but would send value to the wrong place or charge the wrong fee. I will check each position against the declaration rather than trust that the old named order still holds.

For `defaultFee`, I make the companion public and mark the field `@JvmField`. Java callers then read it as a static field of `TransferService2` rather than through a companion getter. Its value of 10_000_000 stays the same, and so does its role as the fallback when the estimate fails or is not positive. Exposing it is a small widening of the API. Kotlin callers are unaffected apart from now being able to see it.

Tests should pin down a few things. First, a jetton transfer encodes a body whose fields are in the right slots: amount, destination, response set to the wallet's own account, forward TON and query id. The resulting `TonCall` should carry `plan.tonValue` and a standard base64 payload. Second, a wallet whose settings derive a different account, or whose stored address does not parse, fails with `wallet_mismatch`. Third, a failed or non-positive estimate falls back to `defaultFee`. Fourth, the final transfer's fee and total are not swapped and its timeout equals the draft's. A small Java-side check that `defaultFee` is reachable as a static field would cover the interop requirement.